When the card query reply cannot be parsed, the callback in CardQueryBusiness is never invoked, so callers waiting for the HCE card list hang with no result. A parse failure should instead report success with an empty card list.

Right now the method builds a cardlist, parses retInfo with Gson into PledgePayInfo when it is non-empty, and calls callback.onSuccess(cardlist) at the end. The comment spells out the contract: an empty reply gives an empty list, a null querylist gives null, and a parse failure calls nothing. That last case is the problem. Any exception inside the try, such as malformed JSON, goes to the catch block, which only prints the stack trace, and the caller never hears back. I'm not adding an error callback, because the callback may well only offer onSuccess, and that needs a look before introducing anything.

In the catch I'll call callback.onSuccess with a fresh empty ArrayList, not the partly filled cardlist, so half-parsed entries don't leak out, and update the comment to match. One edge: if onSuccess itself throws inside the try, the catch would fire it a second time. The null-querylist path stays unchanged. A test should feed invalid JSON and assert onSuccess is called exactly once with an empty list.